EditTextDialogFragment copies TextDialogFragment's message, buttons and listener wiring, and it uses its own button ids. The name dialog should be built on the text dialog and share its buttons. The one thing it must keep is refusing an already-used name while staying open.

Right now the right button in TextDialogFragment always dismisses the dialog and then calls mOnResultListener.onClickRightButton(). There is no way for a subclass to veto that. EditTextDialogFragment needs a veto. When the typed name is in mNotValidList, it sets an error on the field and returns without dismissing. That check is the reason it has its own onCreateView with its own button handlers. I want it to extend TextDialogFragment and inflate its layout through an overridden getLayoutId(). For that to work, the base right-button handler has to ask before it acts.

I'll add a protected refusesRightButton() that returns false by default. The click handler will return early when it returns true, so the dialog stays open and the listener is not called. A subclass could instead override the whole click handler, but then the dismissing and reporting logic would be copied again, which is what I'm trying to remove.

The left button has no such check. Its edit-text layout probably now needs the text_dialog_* ids, and the preset test clicks will change to those ids. A test should check two things. A used name keeps the dialog open and reports nothing. A valid name dismisses the dialog and passes the text on.